When the author opens their own published story directly by its link, before the Workshop list has loaded, the story page should still find out that the story is theirs and show their stats: the visit count and the likes. Until now this only worked if the list was already in memory. Separately, the test for starting a story's game breaks once the game id in `lastDeepLink` is cleared after the table starts the game. It should read the game from the route instead. Both should be covered by tests.

The existing story-start test waits until the current route ends with "/games/${vm.lastDeepLink}/table". It then compares the campaign's applications against `lastDeepLink`. I want `lastDeepLink`, the game the table should start, to be consumed once the table starts it, so it no longer holds the game id by the time the test checks. The test must wait for any route shaped like /campaigns/…/games/…/table. It then takes both the campaign id and the game id from that route and asserts that Brin applied to exactly that game. This keeps what the test checks: one application, Brin's, for the game whose table opened. It just stops depending on a value that is now short-lived. Matching a regex and not checking only the suffix ensures the route really is a campaign game table before I slice ids out of it.

For the stats, the page probably decides that a story is the author's by looking at the Workshop list. When the page is reached through a link, that list may not be loaded yet, so the stats section never appears. The fix I intend is for the page to learn ownership from the list it loads itself. The stats then come through QuestApi.loadStats, which reports the visits counted by trackPage along with the likes. I need to check how the page currently gets ownership and make it react once the list arrives, rather than only reading it at first composition.

The new test signs in as a new author and then creates and publishes "The Lost Mine" through the repository. It navigates straight to /stories/$id and waits for text containing "views ". That pins the edge case: stats appear even though the Workshop screen was never visited.